The main view controller repeats the same few steps every time it talks to the game server. It builds a request from a URL and attaches the session id. Then it takes the shared resource loader, sets a handler on it, and starts it. The manifest fetch, result sending, battle data and purchase flow each spell this out by hand. A new request could easily forget the session id or set the handler in the wrong order. I want these paths to share one way of doing it, with the requests sent, the handlers and the error codes shown unchanged.

Today the controller builds requests for the game server in several places. START_SESSION gets the ResourceLoader singleton, sets a ResponseFetchHandler as listener and starts the manifest request. SEND_RESULT parses the result URL, adds "sid", switches the method to POST, adds the game values as headers, and starts the loader with a PageDataHandler. "startBattle" decodes the page's URL, adds "sid" and starts the loader with a BattleDataHandler. "startTransaction" does the "sid" step twice and hands both built requests to TransactionManager. The blocks share the same steps, but not every block has all of them.

There are two separate repeated pieces. One is "a request to the game server in this session": parse a URL and add the sid parameter. The other is "run this request through the shared loader for this handler": get the instance, set the listener, start the built request. I'll make each one a small private method on the controller. That keeps the call sites short, and the rule that game-server requests carry sid lives in one place. I won't build a single helper that parses, adds sid and fetches in one go. The manifest fetch has no sid and the transaction requests don't go through the loader, so one combined helper wouldn't fit every caller.

The loader helper needs a type for the handler argument. The three handlers are probably all RequestHandler implementations, and that is likely what setListener accepts. I'll import it from the auth package, but I still need to check that each handler really implements it. The helper takes the unbuilt HttpRequest and builds it itself. That way SEND_RESULT can still set POST and add headers on the request before handing it over. The order of sid, method and headers stays the same as now.

Error handling has to stay exactly as it is. HttpRequest.parse throws MalformedURLException, and the session helper just declares it. Each call site keeps its try block with the same codes: 504 for the manifest, 503 for result, battle and transaction. In the transaction case the two requests are now built inline as arguments, left to right. A malformed complete_url still throws before startTransaction is called, so nothing starts when only one URL is good. The listener is still set before start, which matters because the loader is shared and the last listener set is the one that gets the response.

Nothing outside this file needs to change for the refactor. The same kind of tidying is happening nearby: the error-dialog callback gets a shared step that refreshes the screen and reopens a page. Other callers that build sid requests by hand elsewhere are probably worth a look later, but I'm leaving them alone here.

A test should check a few things. Each mode sends a request to the expected URL, with "sid" attached wherever it was before and not on the manifest. The result request should still be POST with the game values as headers. The matching handler should be the loader's listener when start is called. A malformed URL in each path should still show the same error code and start nothing.